Serving an asset from a nested path such as a/b/file.js creates the folders side by side under assets_android instead of one inside the other. Also, a file name with several dots, like jquery.min.js, gets the wrong extension. Both should be handled correctly so these assets are stored and served properly.

The folder loop builds each path as "assets_android" plus the current segment alone. For a/b/c.png it asks mkdirspec for assets_android/a and then assets_android/b, so the nested assets_android/a/b that the local file path under new_dir probably expects never exists. I'll keep a running parent string that starts at "assets_android" and add one segment per pass. That way each call gets the full cumulative path, in order from the outermost folder in. I won't lean on mkdirspec creating missing parents, since I'm not sure it does.

For the extension, filename.split("\\.") followed by index 1 gives "min" for jquery.min.js. I'll take the last element when there is more than one piece. A name with no dot still ends up at index 1 and hits the existing catch, as it does now. That case might deserve a cleaner default later.

Tests should check that a three-level path creates the nested folders. They should also check that multi-dot names like x.min.js and single-dot names like x.png give "js" and "png".